Coroutine launches throughout the app call BuildersKt.launch with a null start argument instead of a real start mode. That value is not a valid CoroutineStart, so these launches may fail or behave unpredictably instead of starting normally. Every such launch should start its work in the ordinary default way, consistently across the codebase.

In this activity, two places launch work in the lifecycle scope. One is the AppCoroutineTask started after the loading layout is shown. The other is the PhotoLoadCoroutine whose job is stored in faceRecognitionJob. Both pass EmptyCoroutineContext with a null third argument. BuildersKt.launch expects a CoroutineStart, and a null there is probably dereferenced when the coroutine starts. The fix is to pass CoroutineStart.DEFAULT explicitly, which is what callers who mean "no special start mode" intend. I could add a helper that wraps launch with defaults, but I'd rather keep each call site explicit. The unused configDispatchers locals are unrelated, so I'll leave them alone.

The same null pattern sits in many other files: BaseImagePickActivity, RefaceGenerateActivity, GenerateTask, FCMService, VideoFaceRecognizeActivity and more. I'll fix them together and grep for any remaining "launch(... , null, new" calls. The import for CoroutineStart needs to be present wherever it is used. A test should check that launching photo loading returns an active job and that cancelFaceRecognitionJob can still cancel it.